The DM7 table-mapping dialog decides whether to offer keeping the source distribution by comparing the transformer's source type to the bare number 1. Nobody reading that can tell which database it means. The check should name the DM7 source type explicitly, with no change in behaviour, matching how other dialogs are moving away from numeric type codes.

Right now supportKeepDistribute in ToDm7TableMappingDialog returns true only when transformer.getSourceType() == 1. Even its javadoc just says "source type is 1", so the meaning has to be looked up somewhere else. The same cleanup is going on in SequenceMappingDialog, EditSqlDialog and TaskDetailDialog, where literals like 4, 10 and 19 become named DataSourceType constants. I'll use DataSourceType.DM7 here and add its import, and I won't invent a local constant.

The replacement only preserves behaviour if DataSourceType.DM7 really equals 1 and is the same primitive-compatible type that getSourceType returns, so that == still compares values. Both still need a look. The javadoc should probably name DM7 instead of 1. The method could also shrink to a single return of the comparison, but I'll keep the edit small. A test should confirm that source type DM7 returns true and that every other type returns false.